On the voice calculator page, a returning user who already has a saved entry, or anyone adding a result once history exists, can end up with a history list that goes wrong on save. The result should show, the list should hold exactly what is stored, and storage should still keep at most the last five entries. Deleting history entries on both calculator pages should behave the same way.

The save path in speechFragment works directly on fragment.cachedLends. It drops the head when the size is exactly five, appends the new Lend and writes that same list to lendsRef under androidId. But cachedLends is also the list the history adapter shows, and the value listener on that path refills it from whatever is written. So the adapter's backing data changes outside the listener and without the adapter being told. Probably this is what breaks the page once the history is not empty, for example the ListView rejecting an adapter whose contents changed with no notification. The delete listeners and HomeFragment's add path have the same habit.

My fix is to build the new list on a copy, a LinkedList made from cachedLends, trim it to five, append, and write the copy. The field is then changed only by the value listener. I prefer this to calling notifyDataSetChanged after each mutation, because the listener already owns that list. The cap logic stays as it is, including the exact equality check against five. The delete listeners and HomeFragment need the same copy approach, and the unused ActivityCompat import can go. Tests should cover a user with an entry saved before the page reopens: the next save shows the total, the adapter count is two, and after more saves only the last five entries are stored.